The DAO interfaces for training samples and learning metrics use opaque type names in their signatures. Suspend-style methods take a dc.d_2 continuation and return zb.u_2 for no-result calls. The observe methods return a raw qf.i_2 with no element type. Anyone reading or calling TrainingSampleDao cannot tell that these are ordinary Kotlin coroutine continuations and flows, or what a flow emits. The signatures should use the standard Kotlin coroutine, Unit and Flow types, and the flows should carry their element types. This keeps the interface consistent with the other DAOs being brought in line.

Today every suspend-shaped method in TrainingSampleDao takes a final continuation typed dc.d_2. The covariant bound gives the result: Long for insert, lists of TrainingSampleEntity for all, recentGold, validation and pruneCandidates, Integer for goldCount and deleteOlderThan, Double for meanAgreement, List<String> for imagesOlderThan, and zb.u_2 where nothing is returned. observeCount and observeMetrics return a bare qf.i_2. The shape clearly follows the Kotlin suspend calling convention, Object return plus trailing continuation, but the names don't say so. It's unclear what dc.d_2, zb.u_2 and qf.i_2 are beyond that.

I'm switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, written fully qualified, because that's how CorrectionDao, OutboxDao and CaptureQueueDao are being updated. An import block like CustomerDao's would also work, but this file already spells types out inline, so qualified names keep the change narrow. I'm giving the flows real type arguments rather than leaving them raw. observeCount becomes Flow<Integer>, matching the count flows in the other DAOs. observeMetrics becomes Flow<List<LearningMetricEntity>>, since that entity is what insertMetric writes. Both type arguments are my inference from the method names, so I still need to check them against the query adapters behind them.

The method set, parameter order, Object return and the long cutoff on imagesOlderThan and deleteOlderThan all stay as they are, so the calling convention doesn't change. The implementing class still needs a look. If it overrides with the old parameter types it won't compile, and it needs the same renaming that AiRequestLogDaoImpl is getting, where its overrides now take kotlin.coroutines.Continuation and observe returns Flow. Callers that cast the raw qf.i_2 result may need adjusting, and the Kotlin-facing users need checking too.

A test should confirm the implementation still compiles against the interface. It should check that observeCount emits an Integer that follows inserts and clear, and that observeMetrics emits the list of inserted metrics. The unit-returning methods should still resolve through a kotlin.Unit continuation.